In the awaited-order list adapter's item binding, the two local strings are named freightEnd and takeTimeEnd. The "End" suffix suggests a boundary or end time, but each one is just the formatted text shown in a label. Readers misread them. They should carry names that say what they hold. The adapter's behaviour must not change: same freight text, same take-time formatting, same blank label when create_time is empty.

In the bind method, freightEnd holds the money-formatted freight string and takeTimeEnd holds the take_time string. takeTimeEnd is built by parsing create_time as seconds, multiplying by 1000 and passing the result through TimeHelper.formatMinute, or it is null when create_time is empty. Neither value is an "end" of anything. They are the display text for the freight and takeTime views, so I'm renaming them freightText and takeTimeText.

It's a pure rename of two locals scoped to this method, so no callers or layouts are affected. I keep the format calls, the null-on-empty branch and the existing NumberFormatException behaviour for a non-numeric create_time exactly as they are. The address concatenation and the type-based background logic stay untouched. The same kind of naming cleanup is happening elsewhere: the JPush registration id in the login flow and the orders adapter field and bundle in the bank card screen.

There's no new behaviour to test. The existing binding expectations should still hold: the freight label shows the formatted money, and the take-time label is blank for an empty create_time and formatted from seconds scaled to milliseconds otherwise. A compile plus the current tests is enough.